The project does not build because view and resource ids are referenced through a nested R class named `id_2` rather than the usual `R.id`. NotificationAdapter uses `R.id_2.content_frame` for every fragment transaction. The same pattern appears in other adapters and fragments, and in the generated binding classes. Those sites need to resolve to the standard ids again, so that tapping a notification, or any other navigation, swaps fragments in the main content frame as before. Until then the app cannot compile, and nothing that depends on these screens can ship.

Right now NotificationAdapter's click handling does a lot of routing. It pops the back stack and then replaces or adds a fragment based on `back` or `getdESTINATION()`. The targets include GiveGiftFragment, MyPrayerPointsFragment, HomeFragment, ChristmasAppealFragment, GiftAidFragment, AppInfoFragment, YoutubeBlogFragment, PodcastFragment, GiftTrackerFragment, LetterTrackerFragment and MyPhotoFragment. Every one of those transactions names its container as `R.id_2.content_frame`. The logic is fine. The problem is only that symbol.

The cause sits in the R class. Its nested ids class is declared as `id_2` with a private `id_2()` constructor, while the standard Android convention, and everything else that produces ids, expects `R.id`. I'm not sure why the name ended up as `id_2`. Either way, it leaves the Kotlin adapters, the fragments like YourGiftFragment and YourWordTreasureFragment, and the Java binding classes (the DialogImageBinding and RowH3LayoutBinding-style `missingId` blocks, and the `sViewsWithIds.put` static initializers) all pointing at a class that doesn't match convention.

I could add a `typealias` or alias class so `id_2` keeps working, but that would spread the odd name further. The clean fix is to rename the nested class back to `id` with constructor `id()`, and then change every `R.id_2.x` reference to `R.id.x`. That's a purely mechanical, token-level change. In this adapter it touches only the container argument of each `replace`/`add` call. The calls keep their form, with the same `addToBackStack("")`, the same custom animations and the same `commit()` with no back stack for the HomeFragment branches. Behaviour stays exactly the same.

Edge cases are few, because nothing semantic moves. I need to make sure I don't swap `add` for `replace` or vice versa. Some branches, Christmas, GiftAid, AppInfo and MyPhotos, deliberately use `add` so the earlier fragment stays underneath, and that stays as is. I also shouldn't "fix" the `!!` on `getnEEDKEY()` in the New sponsorship and Departure branches while I'm in there, since this task is only about the id class name. Any place where `R.id_2` might appear in a `when` branch, as in YourGiftFragment's `onClick`, has to be converted too, or the match won't compile.

Beyond this file, I have to sweep the whole project for `id_2`. That covers NewSponsorshipAdapter, InstagramAdapter, YourGiftFragment (toolbar, drawer_layout, llHub, imgPic and the click ids), YourWordTreasureFragment, and the binding implementations for RowNavigation, RowNavigationBottom, RowH4Layout, RowIframeLayout, DialogImage, DialogAudio and RowH3Layout. Other files probably carry the same pattern, so a project-wide search is the check: zero remaining `id_2` occurrences. The R class change and all the call-site changes must land together, because either half alone breaks the build.

For verification, the main check is that the project compiles. After that, a UI test should tap notifications of several destination types, such as Prayer, Gift, Video and MyPhotos, and assert that the expected fragment ends up in `content_frame`. It should also assert that the back-stack behaviour still differs between the `add` branches and the non-back-stack HomeFragment branches. The binding classes should be exercised by inflating those layouts and confirming that no "Missing required view" exception is thrown.